TokenAuthorizer's password grant still returns the old TokenPair type and reads the member type through `value`. That no longer matches the accounts token model used elsewhere. Authorization should hand back the current token type and send the member type's code.

Right now `authorize()` runs the level-2 password grant through `api.authorizationApi.authNaToken`. It sends `credentials.value` as the member type and the verifier as the password. It then wraps the response's access and refresh strings into a `TokenPair` using named arguments. The surrounding accounts code has probably moved to a `Token` type, and the member type is probably now read through `code`. So this class is one of the callers that has to follow: the import, the return type and the construction switch to `Token`. I pass the two wrapped values positionally, access first and then refresh, so that order has to match the constructor. I should check that before relying on it.

Nothing about emptiness changes. Both strings are still wrapped as-is, as the comment says. Callers of `authorize()` that named `TokenPair` also need updating. A test should pin that the request carries the member type's code and auth level 2. It should also check that the access and refresh tokens land in the right slots of the returned token, not swapped.